In the ZalrotroLayoutTest check of a scroll container's preferred height, the sum of the top and bottom insets is written out in full on every assertion. This repetition makes the expectations harder to read. The assertions should read more clearly while checking exactly the same values.

The test shows a stage and reads `scroll.getInsets()`. It asserts that the top and bottom insets together are positive. It then compares `scroll.prefHeight` against 30 plus that sum, then, after `addRegions(flow, 50)`, against `flow.prefHeight(500)` plus the sum, and against 120 plus the sum at width 200. Each assertion recomputes `insets.getTop() + insets.getBottom()` inline, which buries the meaningful numbers (30, 120, the flow's own height) in noise.

I will compute the vertical inset total once into a local `topAndBottom` right after fetching the insets and use it in the positivity check and all three equality checks. The `insets` object is read before the regions are added, and each assertion already took the values from that same object. So hoisting the sum keeps the behaviour the same. Nothing outside this test needs to change, and the assertions keep pinning the same expectations.